The watched-command handler still stamps its recording time through the project's own Instant2 wrapper and its toEpochMillis call. The other time handling now uses kotlinx.datetime.Instant. This handler should take its recording time from that same type, so every timestamp comes from one consistent time API.

WatchedCommandHandler reads movieId, watchedAt and playbackCompletedAt from the command. It takes the current instant from Clock.systemUTC().instant() and null-checks it. It wraps that instant in Instant2 and converts it with toEpochMillis to get now. The event carries both watchedAt, which the user supplies, and now, the recording time. Elsewhere the code is moving to kotlinx.datetime.Instant: the Loader's updateTime and the new TimeFormat both build it from a java.time instant and call toEpochMilliseconds. This handler should match them.

I keep the UTC clock source and the null check as they are. I only swap the wrapper type and its Companion touch, and rename the conversion call to toEpochMilliseconds. I write the fully qualified name, probably because a different Instant is already imported here. The value of now should stay epoch milliseconds from the same clock. A test should check that now falls between readings of the clock taken just before and just after the command runs, and that watchedAt is still passed through unchanged.